The organization-chart job test must reach the footer row at the end of a department level and check its "create department" control. Two things stand in the way. The list helper keeps whatever height the list already has, which can leave later rows unbound. Tests also have no way to get a row's view by adapter position.

Today `layout` measures the RecyclerView at its existing width and height, and only falls back to 1080 by 4000 when they are zero. Once the activity has laid the list out, the real height wins. If that height is short, the trailing rows, such as the footer, probably never get bound. Then `row` cannot find a view holder for them.

I'll always force the height to 4000 and keep the existing width, so every row in these small seeded lists gets laid out. I'll update the doc comment to match. I could have scrolled to the position first, but a fixed tall layout is simpler and deterministic under Robolectric.

I'll also add `rowView`, which returns the `itemView` from the existing private `row` lookup. Header and footer positions work the same way as ordinary rows. Tests can then call `findViewById` on a row, for example to check that `organization_ll_create` is visible on a level without sub-departments. The new chart test pins this down.